In ScreenLambda, two branches of the `c` method name the composable receiver scope after the screen that uses it. It is `Place` in case 0 and `DoorPage` in the default branch. Both are really the same kind of value, an `r.w_2` column scope. These names hide what the variable is, and they make the two branches look different when they handle the same receiver. I want the scope variable to have one descriptive name in both branches. Behaviour must not change, and the receiver labels passed to the null checks must stay exactly as they are.

In `c`, case 0 casts `scopeObject` to `r.w_2` and stores it in a local called `Place`. The default branch does the same cast into `DoorPage`. `Place` is then used only in the null check, while `DoorPage` is used in three places. The first is the `M3.j_2.e` null check. The second is the skip condition, where the default branch calls `composer.f(...)` on it. The third is the default branch's `r.c_2.b(r.w_2.a(..., L.l_2.a), composer)` call. These names look like they were copied from the receiver label strings "$this$Place" and "$this$DoorPage". They describe the screen, not the value. The value is a column-style scope, so `columnScope` says what it is and gives both branches the same name.

I am only renaming the local variables. The string arguments "$this$Place" and "$this$DoorPage" stay as they are, because they are labels used in the null-check message, and changing them would change what gets reported. The comment in the default branch names `composer.f(DoorPage)`, so I update it to `composer.f(columnScope)` to keep it accurate. The bit-mask logic stays the same: the `& 6` test, the merge of 4 or 2, the `& 19 == 18` comparison in the default branch, and the `& 17 == 16` check in case 0. Each local is scoped to its own case block, so using the same name in both does not clash. The other cases probably declare their own locals and still need a quick look for a clash or for leftover odd names.

No behaviour changes. The existing compile and any UI tests covering these screens should pass unchanged. If there is a test on the null-check message, it should still see the original "$this$..." labels.